Copies of virtual disk, serial and fibre adapters currently keep the original adapter's peer, so a copy is tied to the same peer as its source instead of standing alone. Reassigning a virtual target device name to a storage device also leaves the old name behind in the adapter's name list. Copies should start with no peer, and each storage should report only its current name.

Right now newInstance in VirtualDiskImpl passes getPeer() to ILayerFactory.createVirtualDisk, and the serial and fibre versions do the same through their constructors. A copy therefore points at the source's peer, which probably breaks the peer pairing if either side is later relinked. I'll pass null in all three and leave partition, slot ID and server flag as they are. The disk copy still goes through the factory and still casts the result to VirtualDiskImpl. I'll also update the comments so they say the peer is null. Whatever code links peers may need to set the peer on copies after this, and that still needs a look.

In the name setter, the else branch updates storageTargetNameMap_m and calls addVirtualTargetDeviceName, but never drops the name the storage had before. I'll look up the current name with getVirtualTargetDeviceName(storage) and call removeVirtualTargetDeviceName on it when it isn't null. Then getVirtualTargetDeviceNames holds the name currently assigned and no longer the old one. A storage getting its first name has no old entry, so the null check covers that case. If the same name is assigned again, it is removed and then added back.

Tests should cover three things. A copy must have a null peer. Renaming a storage must remove the old name and add the new one. Assigning a first name must not remove anything.